The warehouse management form plugin, and the metadata history plugin next to it, carry explicit casts on values that the JSON deserialization helper already returns with the requested type, such as `GitlabFile` and `FilterCloudApp`. One spot also spells out the fully qualified `java.io.File` for no clear reason. These leftovers clutter the code and trigger redundant-cast warnings in the IDE and static analysis, which buries warnings that matter. I want these spots tidied so they read cleanly and warn nothing, with no change in behaviour.

Right now every call to `SerializationUtils.fromJsonString` in this plugin is wrapped in a cast to the same class that is passed as the second argument. That covers the cached "metaFile" and "deletemetainfo" `GitlabFile` values and the two places that parse `dataVersion` into a `FilterCloudApp`. The helper probably has a generic signature along the lines of taking a `Class<T>` and returning `T`, so the casts change nothing and are only noise. The same pattern shows up in `MetadatahistoryPlugin`, so I'll treat both plugins together rather than leave the style half-applied.

The fix is to drop the casts and let the return type be inferred. I'm not adding a wrapper or changing the helper, because the helper already does what is needed and the redundancy is purely at the call sites. Before relying on this I still need to confirm the helper really is generic. If it returned `Object`, removing the cast would not compile. Since the change spans two files, a full compile will settle that quickly. At runtime nothing differs: the cast against an erased generic and the implicit cast the compiler inserts do the same check, so a mismatched payload would fail the same way it does now.

The other change is in the delete flow, where `java.io.File` is written out in full while building `commitFileNameList` from `filePathList`. I want to use the short name `File`. The risk is that the file imports or sees another type called `File`, and this project may well have its own domain class by that name. So I need to check the imports: `java.io.File` must be imported, and nothing else named `File` can shadow it. If there is a clash, the fully qualified name has to stay.

There is no new logic to test. What has to hold is that both plugins compile without redundant-cast warnings and that existing behaviour is unchanged. The flows to spot-check are the revert path with its admin checkout check, metadata deletion and its commit file names, the filtered tree when "showalltree" is unchecked, and the project lookup from `dataVersion`.